The foreground check in AppProcessStateUtil can crash instead of giving an answer. It breaks when the activity manager returns no running tasks, or when the top task has no top activity. In those cases the check should just report that the app is not in the foreground.

Right now the method calls am.getRunningTasks(1).get(0).topActivity and then getPackageName() on the result, with no checks. If getRunningTasks returns null or an empty list, or the first task's topActivity is null, the code throws. On newer platforms getRunningTasks is restricted and may return little or nothing, so this is a realistic path. Probably nothing catches the exception, so a harmless status query ends up crashing the app.

The fix is to store the task list, treat null or empty as "no component", and let a null component give a null package name. The existing TextUtils.isEmpty check already handles a null name, so isForeground stays false without any new branch. I'm guarding locally rather than wrapping in try/catch, so that real errors are not hidden. The code needs a java.util.List import; I still need to check whether the file already has it. Tests should cover a null list, an empty list and a null topActivity, each returning false, and a matching package returning true.